The class in the `text` package that wraps content in the app's theme is named `LabelText`, the same name as a separate label-drawing class in another package. Its name says nothing about theming, and the clash makes call sites confusing. It should get a name that describes what it does, with behaviour unchanged.

Today `GameContentLambda` imports `text.LabelText` and, when it nests body 0, calls `LabelText.render("default", ...)`. That wrapper is built by `ComposableLambdas.composableLambda(-778971885, new GameContentLambda(0, firstValue, secondValue), composer)` and passed with changed 54 and mask 0. `render` records the theme name in a static field and then invokes the content with the composer. The other `LabelText` forwards to this class through its `show` method. With two unrelated classes sharing one name, imports become ambiguous and reading the code is harder. I am renaming the theming class to `ThemedContent` and leaving the label class alone, because the label class has other members, such as `scoreLabel`.

The rename has to reach every caller. Here that means the import and the one `render` call. `ScreenContent` needs the same update, the forwarding call inside the other `LabelText` needs it too, and so does that class's doc comment. The arguments stay exactly the same. A test should check that nesting body 0 still sets the static theme to "default" and runs the nested body.